The batch launch screen no longer builds after its view model and the shared list types moved to Kotlin-style properties and read-only lists. The activity still calls the old getter methods for the save-goods map and the LiveData streams, and still assumes mutable lists where read-only lists now come through. A `when` over the loading state also fails the exhaustiveness check. The screen should compile against the reworked view model and adapters and behave exactly as before: paging, refresh, price edits, shelving, and the error toasts and loading indicator.

The activity talks to its view model through explicit getters: `getMapSaveGoods()` to set `pageNum` and `pageSize`, and `getLiveModifyPriceData()`, `getLiveShelfGoodsData()`, `getLiveEditPriceData()`, `getLiveSaveGoodsData()`, `getLiveErrorData()` and `getLiveSaveGoodsErrorData()` to observe results. It already reads `viewModel.saveGoodsListData` as a property, and that read fires the load for whatever page the map holds. The view model is probably now declared with Kotlin properties, so those `getX()` calls no longer resolve from Kotlin. The fix is to read the properties directly, the way `saveGoodsListData` is already read. The same conversion is happening in other screens: `IndexActivity` now uses `liveErrorData`, and `WarehouseProductActivity` assigns `bodyList` instead of calling a setter.

I could add thin getter functions back to the view model so every call site stays untouched. I don't want to. That duplicates accessors Kotlin already gives me, and every other caller is moving to property access anyway. Keeping the call sites consistent with the property style is the smaller and cleaner result.

The list types change along with it. `PopupWindowEditAdapter` now takes a `List<FindSkuBean.SkuSpecListBean>` instead of a `MutableList`, and the data coming off the edit-price stream is probably read-only now. So `popupWindowEditData` should become a `List`. I could keep it mutable and cast, which is what `GroupProductActivity` does for its category data. I'd rather not add an unchecked cast here: nothing in this activity needs to mutate that list, so the read-only type is honest.

The `when` over `StateLiveData.StateEnum` in the save-goods error observer needs attention too. I'll give it an `else -> {}` branch. It probably doesn't cover every enum constant, and the compiler now rejects that (or will soon). An empty branch keeps today's behaviour: unhandled states do nothing, and `Idle` still hides the loading indicator.

Ordering matters and must not move. `pageNum` = 1 and `pageSize` = 20 have to be in the map before `saveGoodsListData` is read in `initData`, because that read performs the request. The same rule applies after a price modification and after shelving: reset `pageNum` to 1, then read `saveGoodsListData`. The list observer replaces the list and updates the count text only when `pageNum` equals 1; any other page is appended. The refresh and load-more listeners are still attached only once a first response arrives. Load-more goes through `toString().toInt()` because the map value is untyped. I'm keeping that as it is, since switching to property access doesn't change what the map stores.

Compilation is the first check, together with the adapters and models that switch to `List` in the same sweep. Beyond that, a test should pin down three things. The initial load requests page 1 with size 20. Refreshing resets to page 1 and replaces the list. Load-more moves from page n to n+1 and appends. It should also check that the modify-price and shelf observers trigger a page-1 reload and show the success toast. Finally, it should check that every error path still hides the loading indicator, and that the new catch-all state branch does nothing.